The ViewModelC component exposes its view model keys as a raw Set, which does not match how Hilt 2.54 reads them: keyed by view model class. The keys should be exposed in that form so the ViewModel factory can tell which classes ViewModelC builds.

Today ViewModelC declares getViewModelKeys, annotated with HiltViewModelMap.KeySet, as returning a raw Set. Callers have to cast its elements to whatever key type they expect. The ViewModel factory checks this key set to decide whether a requested ViewModel class goes through ViewModelC or falls back to the default factory. Hilt 2.54 reads these keys as a map keyed by view model class, so the raw Set no longer fits the contract. I will change the return type to Map<Class<?>, Boolean>, update the comment to say so, and import java.util.Map.

The keys still come from the KeyModule entries on ActivityRetainedC. The code that supplies the value, probably built around LazyClassKeyMap, and any other callers still using the Set form need a look so they produce and consume the map. The Set import probably stays in use elsewhere in the file. A test should pin down two cases. First, a Hilt view model class present as a key is created through ViewModelC. Second, a class absent from the map goes to the default factory.